The test helper that idles the main looper waits a full five seconds whenever it is called without a completion condition, because the default condition never holds. Calls that only need background work to settle become needlessly slow. Unconditioned calls should idle only briefly, while conditioned calls keep the five-second cap.

Right now idleUntil defaults done to a lambda that always returns false. The loop sleeps 20 ms, idles the main looper through shadowOf, and repeats until done() is true or the five-second deadline passes. With the default, that deadline is the only exit, so every bare idleUntil() costs about five seconds even when the loaders finish almost at once. Any test that calls it several times pays that each time.

I'll make done nullable and default it to null, so the helper can tell "no condition" apart from "a condition that is false". With null, the deadline drops to 300 ms. With a condition, it stays at 5000 ms. The loop exits when done?.invoke() is true or time runs out, and a null done never counts as true. Callers that pass a lambda keep compiling and behave as before. A test should show that a bare call returns well before five seconds, and that a condition that turns true stops the wait early.